Changing maps today only swaps the cell images and name locally in a background thread. The server is never told, so exits, cell flags, npcs, monsters and the player's placement never arrive. Changing maps should ask the server to move the player and let its answer rebuild the map.

Right now loadLevelAsync checks that the id is within levelNames and has a name. It then starts a thread that, under the pathNodes lock, sets levelId, name and lastText, clears pathNodes, nulls cellImages and calls swapCellImages. That is a purely local switch. The server still thinks the player is on the old map, and the old comment already concedes that exits and cell flags come with map data the server sends. So the client ends up showing a map whose units, npcs and items belong somewhere else.

I'll keep the bounds and null-name guard and replace the thread with a single request, PacketSender.getInstance().sendShortChecked(id). The map, its npcs, its monsters and the player's position then arrive through the packet handler, which probably already resets levelId and the path nodes in readMap. That needs a look so nothing stale survives. A test should pin that an invalid or unnamed id sends nothing, and that a valid id sends exactly one request without touching the local map state.